In the "my post comments" list, a recycled row can show the wrong text. If an entry has no original post, or its comment has no date, the row keeps the post text or publish date it last showed for another entry. Those fields should be blank instead.

In BaseMyPostCommentAdapter's getView, holder.tv_comment_post is set only when entity.getPost() is non-null. holder.tv_publishDate is set only when the comment's getCommentDate() is non-null. Otherwise each view is left untouched. Because convertView and its holder are reused, a row bound to an entry without a post, or with a dated-less comment, still shows the previous item's text. The fix is an explicit else that sets each of these views to an empty string. That way every path through these null guards writes the view, and the guards themselves stay in place. Hiding the views instead of blanking them would also work, but it would mean restoring visibility on the other path. Blanking is the smaller change.

The same stale-row pattern appears in the sibling adapters being fixed alongside this one. The tv_comment handling here probably needs the same look. So does the case where getComment() itself is null, where neither the date nor the comment field is written at all. A test should bind an entry that has both a post and a dated comment into a holder. It should then rebind that same holder with an entry where getPost() is null and a comment with a null date. Both tv_comment_post and tv_publishDate should come out empty.